Opening the class detail screen with a new intent should update the class and, when asked, refresh the class detail or its IM groups. The activity still reaches the fragment's view model under an old name, so these updates no longer reach the detail screen's Mavericks-based view model.

In onNewIntent the activity reads the class info and two boolean flags from the bundle. It sets the class info first, then calls refreshClassDetail and refreshClassGroup on fragment.viewModel. The fragment now exposes its state holder as classManagementDetailViewModel, a ClassManagementDetailViewModel obtained through fragmentViewModel(), and that property is no longer private. So the activity has to call setClassInfo, refreshClassDetail and refreshClassGroup on that property.

The new view model provides all three methods. setClassInfo also updates its cached classId, which is why the existing order matters: a refresh in the same intent must use the new class, and that order stays. refreshClassGroup returns early without a class id. Other callers, such as the click listeners, move to withState. Other places that still use the old viewModel name probably need a look too. A test should send an intent carrying both the class info and both flags, and check that the state holds the new classInfo and that the refreshes run for that class's id.